In the three-movie row on the home video screen, a slot with no movie still shows whatever card was bound there before, with its old poster. Tapping it opens the old movie. Because the view holder is recycled, stale cards appear in rows that have fewer than three items. An empty slot should show nothing and react to nothing, and its space should be kept so the row layout does not shift.

Right now setData in HomeVideoThreeMovieItemViewHolder treats each of the three Content arguments on its own. When one is null, the else branch only sets that slot's subtitle and duration views (sub1/during1 and so on) to GONE. The containing layout keeps its old visibility, image and click listener. After recycling, that leaves a visible, clickable card for content that is no longer in the row. I want to hide the whole card: layout1, layout2 and layout3 each go to INVISIBLE in their null branch. I use INVISIBLE rather than GONE so the remaining cards keep their positions in the row. Hiding the container also makes its stale listener unreachable, so I don't need to clear listeners and images one by one.

This only works if the non-null branch makes the layout visible again when a slot is later rebound with real content. I still need to check that it does. If it doesn't, I'll set the layout to VISIBLE there. I'll also update the method's doc comment to describe the new behaviour. A test should bind three items, then rebind with one null, and check that the null slot's layout is INVISIBLE. Rebinding with content should show that slot again.